The group member grid adapter keeps its own copy of the member list and hand-writes the plumbing that every "list of entries followed by a few extra cells" adapter needs: counting entries, returning an entry or nothing for a position, stable ids, and telling entry cells apart from trailing cells. The shared base library should already carry that behaviour, so this adapter should rely on it instead of repeating it. The grid must look and act exactly as before: members first, then an add cell, then a remove cell only while there are members.

Today MemberAdapter extends BaseAdapter and holds a private list of GroupMemberInfo. A private memberCount() treats a null list as empty. getCount returns the members plus two trailing cells when there are members, or just one when there are none. getItem returns the member for member positions and null past them, getItemId returns the position, and there are two view types: 0 for members and 1 for the add/remove tiles. getView branches on the same boundary, and the add cell is the one at position memberCount().

Everything except the trailing-cell count and the views themselves is generic. It probably already sits in, or belongs in, a base adapter for "list then tiles" layouts. I plan to extend ListThenTilesAdapter<GroupMemberInfo> and drop the private list, memberCount(), getItem, getItemId, getViewTypeCount and getItemViewType. I still need to confirm that the base class exposes the list as an accessible field, since getView reads list.get(position) directly. I also need to confirm that its listCount() treats null as zero and that its getItem and view types match what I am deleting: null for tile positions, and one type for entries and one for tiles.

I keep getCount overridden rather than giving the base class a fixed tile count, because the number of tiles here depends on the data: the remove cell only appears when listCount() is above zero. getView keeps its existing structure and only switches to listCount() for the member boundary and for deciding which tile is "add".

Other parts of this file that assign or read the member list, such as the constructor, data-setting methods and the selected-id collection, now have to use the inherited field. I need to check that they still compile and behave the same. A test should pin the counts: 1 for an empty or null list, and N+2 for N members. It should also check that getItem returns members and then null for both tiles, that there are two view types split at the member boundary, and that the cell at position listCount() is the add cell.